When a CA signs a certificate request that copies its extensions, the request can ask for its validity period through the not-before and not-after date extensions. Those dates are read from the request, but the issued certificate ignores them and always gets the CA certificate's own validity. The issued certificate should instead be valid from and until the dates the request asks for, using the CA's dates only when the request does not give them. The date extensions themselves should not end up as extensions in the certificate.

Right now the method builds the X509v3CertificateBuilder before it looks at the request's attributes, passing holder.getNotBefore() and holder.getNotAfter() from the CA certificate. Inside the loop, the NOT_BEFORE_OID and NOT_AFTER_OID branches parse the octets with the formatter into fresh local Date variables, and nothing ever reads them again. So the parsing works, but the result is dropped, and every issued certificate shares the CA's validity. Every other extension is added twice: once straight to v3Ext and once to the requested generator. The generator's output is then passed to addCertExtensions so the CA's own extensions don't override what the request carries.

The validity has to be fixed when the builder is created, and the dates are only known after the loop. So I'll hoist notBefore and notAfter out of the loop, start them at the CA's dates, and let the two branches overwrite them. Then I'll create the builder after the loop. That means the loop can no longer add extensions to v3Ext. Rather than collecting them in a second list, I'll let the requested generator be the only record. After building v3Ext I'll generate once, add each extension from that Extensions object with its criticality and parsed value, and hand the same object to addCertExtensions. That also avoids calling generate() twice. If the request gives only one of the two dates, the other simply stays at the CA's value. The date OIDs never reach the generator, so they still don't appear as certificate extensions.

A test should build a CSR with both date extensions in an extension request and sign it with a fresh CA. It should check that the certificate verifies against the CA key and that getNotBefore and getNotAfter match the requested instants exactly. It should also check that the not-before OID is absent from the certificate's extensions. The existing copy tests should keep passing unchanged.